The registration note on sign-in is cut wrongly in two ways. A note that exactly fills its allowed lines still gets truncated with a read-more suffix. After the note changes, for example across a configuration change, it keeps the old cut point instead of being measured again. Short notes should show whole, and each new note should get its own correct cut.

In ExpandableText, cutOffIndex is remembered with no key. It is set once from the first collapsed layout and then kept even when text changes. So a note that loads after the page is rebuilt inherits the first note's cut point. A cut computed for narrow letters can sit far past where a wide-letter note has to be cut. The trigger is also too loose: it fires when layoutResult.lineCount >= maxLines. A note that exactly fills maxLines lines meets that test and gets truncated, even though nothing is hidden.

I'll key the remember on text, so a new text starts with a null cut and is measured again. I'll trigger on multiParagraph.didExceedMaxLines, which is true only when content really overflows. Tests should pin both cases with native graphics so the line breaks are real. A note that exactly fills two lines shows whole with no read-more. After a recreate with a changed note, the shown text is the new note, cut and ending with the suffix.